Two problems in the event editor. First, when a user saves an event with no internet connection, the screen just closes and the event is never stored. It should be kept on the device and uploaded once the user is signed in and online. Second, weekly repeating alarms set after today's chosen time has passed can pick the wrong day. On a Saturday, the weekday lookup runs past the end of the week.

In the save path, when `ConstantData.isInternetConnectionAvailable` is false, the code only calls `finishActivity()`, so an offline edit or new event is dropped. I want to store it locally instead, with `addIntoLocalDB(mEvent, false)`. I expect the `false` to mark the event as not yet synced, but I should confirm that in `addIntoLocalDB`. A new event has no document id yet, and the later sync needs one to write to. Firestore can make an id on the device through `collection(...).document().getId()`, which needs no network, so I set it only when `!isFromEdit`. An edited event already has its id, and I must not replace it, or the sync would write a second document. Whether the sync after sign-in really picks up these unsynced rows still needs a look.

In `setWeekOfDaysAlarm`, the index into `days[]` (slot 0 is Sunday) is `DAY_OF_WEEK - 1` only when `cal` is after now. Otherwise it stays at raw `DAY_OF_WEEK`, which means tomorrow. But `cal` itself is not moved, and on Saturday the value is 7, one past the last slot. I will instead advance `cal` by one day when its time has passed and always use `DAY_OF_WEEK - 1`. That keeps the date and the index in step and wraps Saturday to Sunday.

Tests should cover three cases. A new event saved offline is stored with a non-empty document id. An edited event keeps its id. A Saturday alarm whose time has passed, with Sunday selected, fires on Sunday, while an alarm later today still fires today.